The generated TagModelBuilder is hard to read because its names don't say what things are. The id-setting helper is called `b`. The controller argument in `addTo` is named `holder`. The parameters of `handlePreBind` and `handlePostBind` are named `model` and `object`. Anyone reading or debugging the builder has to guess what each value is. Names should describe their roles, with no change in behaviour.

The builder currently overrides `id(long)` and forwards it to a public method named `b`, which calls `super.id(id)` and returns `this`. The parameter names are misleading or empty. `addTo` takes an `EpoxyController` but calls it `holder`. `handlePreBind` calls its `EpoxyViewHolder` argument `model` and its `TagModel.TagHolder` argument `object`. `handlePostBind` also calls its `TagHolder` `object` and passes it on to `boundListener.onModelBound`. None of this is wrong at runtime, but it reads as noise.

I'll rename `b` to `withId` and point `id(long)` at it. The parameters become `controller`, `previouslyBoundModel`, `viewToBind` and `holder`, and the forwarding calls in `addTo` and `handlePostBind` are updated to match. Parameter renames can't break callers. `b` is public, though, so anything that calls it directly stops compiling. I need to search the project for callers of `b(`; if there are any, I'll either update them or keep a delegating alias. Behaviour stays the same: the validation messages, the order of the bound listener before the state check, and the return types are untouched. A test should check that `id(long)` still sets the id and returns the builder itself, and that the bound listener still receives the same holder and position.